Every screen that has to tell the human's seat from the handheld opponent's asks the player state whether it is "multi-step". That name says nothing about who sits in the seat, yet the score screen, the splash, the choice screen, the shared table drawing, the banker swap and the tests all read it as "this is the human player". Anyone reading the scoring or layout code has to know that hidden meaning. The query should carry a name that plainly says the seat belongs to the human, with no change at all to how the game plays, draws or scores.

In ScoreScreen, `isMultiStep()` makes several decisions. It sets `loser` together with `BANKER` being `HUMAN`. It picks which stored total, `HUMAN_SCORE` or `HANDHELD_SCORE`, a player's result is added to and saved under. It decides when `MahjongCanvas.score` is refreshed. It selects layout index 0 or 1 and the +1/-1 step for the winner's hand. It also picks the human or handheld icon and the 40 px offset. Every one of these uses treats the method as "is this the human's seat". The comments around them already speak in human/handheld terms, for example "picked by human/handheld kind, not by seat", so the code and its prose disagree on vocabulary.

The cause is only naming: the predicate is called after some property of how that player acts, while every caller wants identity. Other classes use it the same way. The `TableCanvas` doc says side 0 is used when the player `isMultiStep()`. `GameCanvas` writes `BANKER` and advances the wind based on it. `SplashCanvas` and `ChoiceScreen` choose sides with it, `ChoiceScreen` also chooses face-up tiles with it, and `NewGameTest` asserts it for seat 0. A reader of any of these has to translate the name every time.

I am renaming the query to `isHuman()` everywhere rather than taking another route the code suggests. One option is comparing against a fixed seat index, but `GameCanvas` swaps `players[0]` and `players[1]` when the human does not go first and `winnerSeat` is not 0. Seat number is therefore not stable, and the comments say the score total is chosen by kind, not by seat, so a per-player query is the right shape. Another option is keeping `isMultiStep()` and adding `isHuman()` as a second name for the same thing. That leaves two names for one fact and invites drift, so I replace the old name outright and do not keep a deprecated alias.

The risk is an accidental behaviour change. This has to be a pure rename: every boolean expression stays the same with only the method name swapped. That includes the negated use in `drawMeld`, `!...isHuman() && codeAt(n) != MeldAnalyzer.TRIPLET_OPTION`, and the combined condition with `matchesOption` in `ChoiceScreen`. The body of the method in the player state class must keep returning exactly what it returns today. I need to look at that definition when I rename it so I do not touch its logic. The persisted keys `HUMAN_SCORE`, `HANDHELD_SCORE` and the `BANKER` values `HUMAN`/`HANDHELD` stay as they are, so saved records stay compatible.

Beyond this file, the declaration in the player state class and every caller have to move together: `GameCanvas`, `SplashCanvas`, `ChoiceScreen`, the `TableCanvas` helpers and its class doc, and the tests. There are probably other screens or helpers that call it too. The compiler will flag any caller I miss, but comments that mention the old name will not be flagged, so I should search the text for "multi-step" and `isMultiStep` as well. The comment in `GameCanvas` about the wind advancing should then say the seat is the human's.

For tests, the existing `NewGameTest` check becomes an assertion that seat 0 `isHuman()` after a new game, which pins down the starting seat order. I would also like a check that after a hand is scored the winner's and loser's totals land under the key for their kind and not their seat. That matters most after the banker swap has reordered `players`, and it guards against any slip in the renamed score logic.